MarketingCampaignComponent is a bare subcomponent that declares no modules. The referral and referrer presenters it is meant to serve need their dependencies supplied by the graph. Make this component provide the referral and referrer bindings so those presenters can be injected through it.

Right now MarketingCampaignComponent carries a plain @Subcomponent with no modules. It only gets whatever its parent exposes. It already imports ReferralPresenter and ReferrerPresenter, so it looks meant to serve the referral flow, but nothing here binds what those presenters depend on. The same reshaping is going on elsewhere in the DI setup: DeviceComponent moves from a root @Component to a @Subcomponent, and the payment and wallet subcomponents each gain their own module. So I want each feature subcomponent to own its bindings. I'll list ReferralModule and ReferrerModule in the annotation rather than pushing those bindings into a parent module, which would widen their scope.

Both modules live in app.di and need importing. I still need to check that their bindings don't clash with anything the parent already provides, since a duplicate binding fails Dagger's compile-time check. The real test is that the graph compiles and the referral presenters get injected with working collaborators.